PostViewModel's methods for requesting free views and buying views carry a stray "2" suffix: getFreeViews2 and buyView2. The Repository methods they delegate to are named getFreeViews and buyView. Rename them to those plain names so callers read clearly and the naming matches the repository layer.

Right now PostViewModel.getFreeViews2 just forwards its observer, feedId, country, media and pkgName to Repository.getInstacne().getFreeViews. buyView2 does the same with tel added, forwarding to Repository's buyView. Neither method has any logic of its own. The "2" suffix is unclear and looks like a leftover, and the Javadoc on buyView2 refers to getFreeViews2 by name. I'm renaming both to getFreeViews and buyView, matching the repository, and updating the Javadoc reference. I'm renaming in place rather than adding new methods and deprecating the old ones, because keeping both would leave two identical entry points.

Signatures and behaviour stay exactly the same. The callers in PostsFragment still need updating: buyViewWithOffer and requestBuyView each call these methods on both the instagram and non-instagram branches. I also need to search the project for any other callers, since a missed one would fail to compile. No behaviour changes, so the main check is that the project builds. Any existing tests that call the old names need updating.